When gift cards are applied in the payment sheet, the amount due still shows the full bill. The same happens for the card charge, the debt charge and the gift-card payment. The cashier sees, and the customer may be asked for, more than is actually left to pay. Every payment path should charge only the remainder, and a bill the gift cards fully cover should be settled by them.

In PaymentComposables, amountDueValue is computed as total plus discountAmountValue. Nothing accounts for gift cards already applied through the debt section's gift-card state, so the displayed amount due ignores them. I'll subtract the sum of appliedMinor over the applied cards and convert it from minor units with Checksum.fromMinor in the sheet's currency. That keeps the display consistent with how the other flows will compute the remainder. Both debtSection and its giftCardState can be null, and in either case the deduction must be zero. The casts to GiftCardUiState and AppliedGiftCard are awkward, but the stored types are loose, so I need them.

The same deduction goes into the other paths. The card settings total and the debt charge subtract giftCardsPaid for the account's currency. cardTransactionId subtracts it from the quoted amount due. When no transaction id results, because nothing is owed, the gift-card flow submits a "giftcard" payment in the current shift. A test should pin down a bill partly covered by gift cards showing only the remainder, a fully covered bill not staying open, and a sheet with no gift-card state showing the total unchanged.